The owner's manual card on the assist dashboard should open the manual for the car's own variant, along with that manual's key. Nothing checks this today, so a wrong or generic manual could open without anyone noticing. I want that behaviour pinned down.

The existing tests in AssistTest start from assistHome(), get the SpinnerScreenBinding of the current screen and click one of its views. For example, clicking containerTwo should lead to the talk-to-assistant sheet. No test clicks cardFirst, the owner's manual card. So nothing checks which screen it opens or which arguments that screen receives. I'll add a test in the same style. It clicks cardFirst, waits for an AssistOwnerManualFragment through awaitScreen, and checks the result.

Checking only that the screen appears isn't enough. The test also asserts the exact manual URL for the hb1 variant and the "key" argument, "sig-hb1-2023". Checking both catches two faults: a URL that points to the wrong variant, and a key that isn't passed along with the URL. Those expected values have to match the variant data the test setup provides, so that setup still needs a look. The click router now reads the auth key through getXaneAuthKey() on the repository, so any fake repository used here probably has to provide that.